On the memory boost screen, the Boost button and the "N apps selected" count can sit below the bottom of the screen when the app list opens, so users must scroll before they can boost. Both should be visible as soon as the screen opens.

MemoryBoostJobTest already checks the order of the app rows and that mSelectAppText reads "2 apps selected". It never checks where that text or mIvBoost actually lands in the window. The cause is probably the layout. The count and button most likely follow the expandable list in a way that lets the list push them down, rather than being held at a fixed place on the screen. I need to confirm this in the layout itself and fix it there, so that the list takes the leftover space instead of the controls.

The test should pin down the result a user sees. I want it to take each view's location with getLocationInWindow, add the view's height, and assert the sum is no greater than the decor view's height. It should do this right after opening, with no scrolling, for both mSelectAppText and mIvBoost. This check holds however the layout is built, so it stays valid if I restructure the layout later.